In the shared test base class, the helper that types into the search bar sits among the spinner and resource helpers. Its comment only says "the screen's search bar", but it always targets the Base frame's bar. Move it beside the alert and key helpers and make the comment name the Base frame, without changing behaviour.

The search helper in AppTest finds the view with id base_Search, casts it to a ViewGroup, takes its first child as an EditText, sets the text, then calls idle(). Its comment says it types into "the screen's search bar", which suggests it works on whatever screen is open. In fact it always goes to the Base frame's search container. It also sits between the dialog resource lookup and the spinner pick helper, away from the other helpers that drive what the user does: expectAlert, closeAlert and the back key.

I am moving the method so it follows expectAlert and comes just before the back-key helper. I am also rewording its comment to say it types into the search bar of the Base frame. The body stays the same, including the getChildAt(0) cast and the idle() call, so callers see no change. The signature is unchanged, so subclasses need no edits. The existing tests that use search should still pass, and no new test is needed.